When the system recreates the doubts screen, for example after rotation or after a process comes back, the fragment forgets how it was opened. A "my doubts" view that hid its heading comes back showing the generic heading again, and the limited-course flag is lost too. The screen should come back exactly as it was opened, keeping its title, heading visibility and course restriction across recreation.

CustomDoubtsFragment takes isMyDoubts, hideHeading and isLimitedCourse from newInstance, which puts them on plain fields and not in the arguments bundle. onViewCreated reads those fields to choose the heading text (my_doubts_title when isMyDoubts) and the doubtsHeading visibility. When the FragmentManager recreates the fragment, it builds a new instance with the no-arg constructor, so all three fields fall back to their defaults and the screen is rebuilt wrongly. One fix is to move the flags into arguments. I'd rather keep newInstance and the fields as they are, and instead write the three flags to a boolean array in onSaveInstanceState. Then I restore them at the top of onViewCreated, before the logging and before the heading logic reads them. That touches fewer call sites. On a fresh start savedInstanceState is null, so the current behaviour stays as it is.

The test should host the fragment in a plain AppCompatActivity, added with newInstance(true, true, false) under a tag. It then calls recreate on the ActivityController and looks up the new instance by tag. It checks that the heading is GONE and that its text is my_doubts_title. Both values would be wrong if the flags reset.